The events list has no working pull-to-refresh. The list's generated binding expects to call a refresh on the events view model and to read its events list, and neither is reachable. Pulling down should reload the events so users can get fresh data without leaving the screen.

Today EventsViewModel keeps eventsList as a private MutableLiveData. The view model exposes nothing that reloads the paged data, even though it owns a pagedListHolder that can refresh. The list's binding (EventsListBindingImpl) wires the swipe gesture to the view model and reads the list from it, so both have to be public. The fix is to make eventsList public. I also give the view model a small refreshData that hands off to pagedListHolder.refresh(), rather than exposing the holder itself. NotificationsViewModel takes the other route and exposes its holder as listActions, but here the binding wants a plain method call. Exposing eventsList as a mutable value lets outside code write to it, which I accept for the binding.

Other screens need similar accessors so their callbacks compile. NewsViewModel gets a setter for its news list, DiningTitle gets items and selectedId, and SettingsViewModel gets updateSchools. A test should check two things: that refreshData triggers a reload on the paged holder, and that the binding still compiles against the public eventsList. It would be worth checking whether a refresh during loading restarts the load cleanly, since loadingState is driven elsewhere in this class.